The string helper in the util package is named StringUtils2, a name that suggests a second or temporary copy and leaves readers unsure which helper is the real one. Callers across the app use its blank-or-null check and its safe-text helper: the account screen, logging, currency formatting, preferences, review and search screens, cart, order detail, deep links and gift-cart submission. I want the helper to carry the plain name StringUtils and every caller to use that name, with no change in behaviour. This matters because the odd name is confusing, and a clear name makes the code easier to read and keep up.

Right now, every caller of the string helper calls it by the name StringUtils2, and most import com.valvato.app.gearbest.util.StringUtils2. In the account fragment it does several jobs. isBlankOrNull decides whether to load the avatar URL after the "gearbest.compublic" repair, and again for the avatar saved in prefs when request code 2 comes back. safeText is applied to the nickname before it goes into nameTv and toolBarTitle, and to the first name, or to the part of the email before "@", in the logged-in path. isBlankOrNull also hides each order-count badge (unpaid, not shipped, shipped out, reviews) when the value is empty or "0".

There is nothing broken in how it behaves. The need is the name. "2" does not tell a reader what sets this class apart, and it hints that some other StringUtils is the one to use. I want the plain name, and I do not want any change in what these calls do.

The question is how to do it. One option is to keep StringUtils2 and add a StringUtils that forwards to it, then move callers over bit by bit. That keeps two names alive, which is exactly the muddle I am trying to end. The other is to rename the class itself and update every import and call site in one go. That leaves a single name and lets the compiler catch any caller I miss. I prefer the full rename. Callers only use static methods, and every method name stays the same, so each edit is just swapping the class name and nothing else.

What else has to change? The class file gets renamed, and so does its declaration. Then comes each importer, or each same-package user such as LogUtils and CurrencyFormatter, where I see no import for the class and which probably reference it without one. The same goes for AppPrefs, GoodsReviewAdapter, OffLinePayView, GoodsSearchResultActivity, CartApi, OrderDetailActivity, DeepLinkHandler and GiftCartSubmitTask, plus any others a project-wide search turns up. Before renaming, I still need to check whether a class named StringUtils already exists in the util package, or is imported from a library such as Apache Commons or Android's TextUtils family, in any of these files. A clash there would either fail to compile or quietly bind to the wrong class. I also need to look for reflection or ProGuard rules that name StringUtils2 by string, since the compiler will not flag those.

On edge cases: the method bodies do not change, so a null, empty or whitespace tag in LogUtils should still fall back to "GB-TAG". The badge "0" check stays a separate equals test after the blank check. The email-prefix logic still runs before safeText, and a null firstName or the literal "null" still takes the email branch.

As for tests, a unit test on StringUtils should pin down the existing contract: isBlankOrNull returns true for null, empty and whitespace strings and false for real text, and safeText gives the same output as before for null and normal input. A clean compile of the whole project is the real proof that no reference to StringUtils2 remains.